In our server API class, every onSuccess handler parses the JSON body into a local named response1. It sits right next to the raw string parameter called response, so the two are easy to confuse. Across more than a dozen nearly identical handlers, the name never says which response type was parsed. That makes the code harder to read and review, and it invites mix-ups when someone edits one of them. Please give these parsed objects names that reflect their types. Keep the behavior exactly the same: same success and error callbacks, same codes and messages.

In each endpoint method of ServerApi, the network callback's onSuccess(String response) does the same work. It runs new Gson().fromJson(response, SomeType.class) into a local called response1. It checks getCode() == 0. If the code is zero, it calls callback.onSuccess(response1). Otherwise it calls callback.onError(response1.getCode(), response1.getMessage()). Both calls are guarded by callback != null. The pattern repeats for GameExtendsResponse, LoginResult (twice), RealNameAuthResponse, NoticeResponse, AdvParamsResponse, PayStatusResponse, OnlineVerifyResponse, ForceUpdateResponse, CustomerServiceResponse, AgreementResponse (twice), BaseResponse, ActivationResponse and PayParamsHolder.

The problem is only naming. response1 differs from the raw string response by one character, and it says nothing about what it holds. When I read or edit one handler, I have to look back at the declaration to know whether I'm dealing with the string or the parsed object and which type it is. Typing response where response1 was meant would not compile in most cases, because the types differ. Still, the closeness slows reading and makes review noisier.

I'll rename each local to the lower-camel form of its type: gameExtendsResponse, loginResult, realNameAuthResponse, noticeResponse, advParamsResponse, payStatusResponse, onlineVerifyResponse, forceUpdateResponse, customerServiceResponse, agreementResponse, baseResponse, activationResponse and payParamsHolder. The repetition suggests another option: pull the parse, check and dispatch into one generic helper keyed on the class. That would remove the duplication entirely, but it changes structure and call shape in every method. It would also need care around the BaseResponse case, which passes null on success instead of the parsed object. A pure rename keeps the scope tight and the behavior obviously identical. It also leaves a later consolidation just as easy.

A few details need care. Each local lives inside its own anonymous callback's onSuccess, so reusing loginResult in two places and agreementResponse in two places causes no conflict. I need to check that no new name shadows a field or a local in an enclosing method. In particular, a method parameter or outer variable already called loginResult or noticeResponse would be shadowed if these are anonymous inner classes, so I'll confirm none exists before settling on the names. The BaseResponse handler stays special: on success it still calls callback.onSuccess(null), and only its error path uses the renamed variable. Every occurrence in a handler has to change together: the declaration, the getCode() check, and the success and error calls. Otherwise a stray response1 would fail to compile.

Nothing outside these handlers depends on the local names, so no other file needs touching. The raw string parameter keeps its name, response. Gson usage, the zero-code success condition and the callback null checks all stay as they are.

Because this is a rename, the main guard is that the class compiles and existing behavior holds. Tests for a couple of representative endpoints would pin it down. For each, I'd feed the onSuccess handler a JSON body with code 0 and check that the callback gets the parsed object of the right type. I'd feed a nonzero code with a message and check that onError gets that same code and message. I'd add one case for the BaseResponse endpoint confirming that success still delivers null, plus a case with a null callback to confirm nothing is thrown.